The swipe-up intro overlay in the gallery still talks to the old onboarding intro manager and to names that the shared overlay, analytics and animation-loading interfaces no longer offer, so it no longer builds alongside the rest of the gallery. The overlay should work with the gallery's tutorial intro manager and the current interfaces while behaving exactly as before. It should still show on attach, still report the "swipe_to_smile" event, still play the swipe-up animation, and still record the intro as shown once the user dismisses it. Users should notice no change.

Today IntroOverlay takes an app.onboarding.IntroManager, both in its constructor and in its private field. It overrides addVisibilityCallback from OverlayController. On attach it calls trackEvent("swipe_to_smile") on the events tracker and loads R.raw.intro_swipe_up through q_2.fromRawRes, then registers the loaded-composition callback with a method called d. When the intro is dismissed it calls markIntroShown. The overlay interface, the tracker and the intro manager have all moved to other names. Other overlay-related code is moving the same way: SlidingPanelPresenter now uses a gallery PageTransformListener with registerListener and unregisterListener. Every one of these old call sites now breaks the build.

I want to fix this by following the renames, not by putting adapters or typealiases between old and new. The overlay has no logic of its own that depends on the old names. It should take mobi.garlavel.gallery.tutorials.intro.IntroManager, which I import instead of writing the package inline. It should override setVisibilityCallback, call trackCustomEvent with the same "swipe_to_smile" string, register the composition listener through addListener, and record dismissal through onIntroShown. The names q_2 and i_2 are unclear, but their types and usage stay the same, so I leave them alone.

The override now reads "set", but I keep its body adding to overlayCallbacks. That way, every caller that registers still gets notified through notifyVisibility, as before. Whether any caller expects replace semantics still needs a look at the call sites. Two things about dismissal have to survive. First, dismissIntro must still call the intro manager after hide(), even when hide() returns early, because that is what the comment there promises. Second, attach must still clear the dismissed flag before starting, so that a reset followed by a fresh attach does not swallow the fade-out end. Other users of the old intro manager and of the renamed tracker methods probably need the same treatment. Wherever IntroOverlay is built, the caller must now pass the tutorials intro manager.

A test should check four things. Attaching notifies listeners with true and sends "swipe_to_smile" once. Swiping up records the intro as shown exactly once, even when the overlay is already hidden. A second attach after a reset still completes its fade-out. Finally, a registered visibility callback receives both the show and the hide notifications.